The response models are renaming their Kotlin properties, for example status to success and error to message. The hand-written JSON adapters still use the old names, so they no longer compile against the models. They need to follow the new names and keep the JSON wire format as it is.

JalreRexSummaryResponseJsonAdapter reads "status" into a local, creates JalreRexSummaryResponse with its no-arg constructor, and assigns status ?: this.status inside apply. toJson writes value_.status under the "status" key. The model's boolean property is now success, so both places have to refer to success. The JSON key "status" must stay the same because the server contract does not change. Only the Kotlin-side name moves. The fallback has to keep its current shape, success = status ?: success, so that a missing key still leaves the constructor default. The expiredDocumentCount and documentCount handling stays as it is.

The sibling adapters (files upload, add, files, list, setting group) need the same kind of remapping. Error becomes message, and the list maps get their new names. I should check that every field is mapped to the right new property. A test should round-trip {"status":true,...} and confirm that success is true and the serialized key is still "status". A second test should confirm that an absent "status" keeps the default.